Several click handlers and callbacks assign an activity's default constant (such as AccountsBalancesActivity.DEFAULT_VALUE or FinancingsActivity.DEFAULT_INDEX) to a local that nothing ever reads. These dead locals clutter the navigation code and wrongly hint that the defaults matter. They should go, and navigation behaviour must stay exactly as it is now.

In the report detail click listener, three switch branches each read the date and currency from the report and then copy a static default into an unused local: the branch for case 0 copies AccountsBalancesActivity.DEFAULT_VALUE, the branch for case 1 copies FinancingsActivity.DEFAULT_INDEX, and the default branch copies NetSituationActivity.DEFAULT_VALUE. After that, each branch casts adapter.owner to AnalysisReportActivity and builds the Intent. Nothing uses defaultFlags, financingsDefault or netSituationDefault. The same pattern appears in ViewClickListener, SessionTaskDispatcher, ScreenCallback and AdapterClickListener, so I am cleaning all of them up together and not only this file.

I am deleting the locals outright. Renaming them or adding suppression annotations would keep the noise. One caveat: reading a static field can trigger class initialization. If these constants are compile-time constants, this has no effect. Otherwise it is probably harmless, because each branch goes on to reference the activity class anyway. I still want to check how the constants are declared. A test should confirm that each branch still starts the right activity with "extra_date" and the currency extras unchanged.